On the browse screen of a content type, selecting a category loads from the source only once per screen, and only if that category is empty. After one category has triggered a load, other empty categories stay empty. The "all" and "recently added" lists are never reloaded when their cards have mostly no posters. Selecting a category should load it from the source whenever nothing of it is stored. Selecting "all" or "recent" should reload the type's catalogue when those lists are empty or mostly lack posters. Load errors should still be shown, and card details should be fetched after a successful load.

Today `selectCategory` sets the selected id and launches an inline block. That block returns early if the private `streamed` flag is set or if `cardsOf(categoryId, "")` already has cards. Otherwise it sets `streamed` and calls `repository.streamContent(type, false)`. On `FetchResult.Success` it clears the error and calls `cardMetadataSource.fetchCardForSource`. On `FetchResult.Failure` it stores the message. Because of the once-only flag, a second empty category never loads. Because the only check is "empty", an "all" list whose cards mostly have no poster is never refreshed, and the stream is never forced from the start.

A step already exists that does this work: LoadContentCoroutine. It treats the all/recent sentinels separately. It reads `repository.cards(type)`, refreshes the catalogue with force when the list is empty or mostly lacks posters (its comment says 9 of 10 triggers a refresh and 8 of 10 does not), and fetches card details only on success. For any other id it reads `observeContent` and loads only when nothing is stored. Patching the inline block with poster counting and a force flag would duplicate that logic, so I delegate instead. `selectCategory` will launch `LoadContentCoroutine(categoryId, this).run()` on each call. That lets me drop the `streamed` flag and `cardsOf`, which probably has no other caller; the imports it used probably go too.

For this to work, the coroutine has to use the view model's types. Its outcome handling moves to `FetchResult`: success clears the error and failure stores its message, both through a compareAndSet loop so a stale copy cannot overwrite a concurrent update. The repository gains `refreshCatalog(type, force, onIndexed)` and `fetchCategory(categoryId, type)` as defaults over `streamContent`. The coroutine reaches `repository`, `cardMetadataSource` and the state through the view model, so their visibility still needs a check. I also update the class comment to name the new step.

Tests should pin down several cases. Two different empty categories each trigger `fetchCategory`. A category that already has cards triggers nothing. "All" with mostly posterless cards calls `refreshCatalog` with force true, then `fetchCardForSource` only on success. A failure sets the error, and a later success clears it.